The file picker's toolbar shows the wrong heading. The title the picker sets up in onCreate for the chosen picker type is not what users see; the toolbar shows the window's or activity's title instead. The toolbar should show the picker's own title.

Right now onCreate calls setSupportActionBar(binding.toolbarView) and setDisplayHomeAsUpEnabled(true) straight after setContentView. Only then does it read the intent and run the rest of the setup, where the title is probably set. AppCompat's toolbar-backed action bar copies the window title onto the toolbar when it takes the toolbar over. So whatever title is put on the toolbar around that step can be overwritten by the window title, which is what the toolbar ends up showing.

One option is to route the title through supportActionBar instead of the toolbar. Simpler is to keep the title code as it is and attach the action bar after it, just before applyTheme, with a comment explaining the order. I still need to check that nothing in the intent-handling block relies on supportActionBar being non-null, since it would be null there once the setup moves. The home-as-up flag moves with the setup. A Robolectric test should read the toolbarView title after setup and expect the picker's title, not the window's. It should cover more than one picker type.